Several activities, among them the add-friend screen, the province and city pickers, the visiting-card chooser and the request-receive screen, look up their views through `R.ViewIds.*` rather than the standard Android generated id class `R.id`. The resource compiler puts layout view ids in `R.id`, so these references probably fail to compile or point at the wrong place. I want every view lookup and every click-id comparison in these screens to use the standard id references, so the modules build and each screen finds its views and handles taps as before.

Today the add-friend activity inflates `tt_layout_receyclerview` into `contentLayout` and gets its `WithEmptyViewRefreshRecyclerView` with `findViewById(R.ViewIds.tt_recycler_view)`. The `HeaderViews` holder works the same way. It binds `search_friend`, `search_from_contract`, `my_qr_code`, `add_by_phone_icon`, `add_by_phone`, `add_by_scan_icon`, `add_by_scan`, `apply_group_icon`, `group_apply_info` and `apply_group`, all through `R.ViewIds`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to decide what to do: open the search screen, open the QR code screen with `contact_type` 0 and the login user id, do nothing for adding by phone, start the scan screen, run the contacts-permission flow, or open the group-apply list.

The cause is the namespace, not the id names. Android's resource compiler puts view ids declared in layouts into the nested class `R.id`. I don't know where `ViewIds` comes from, and I won't guess. The id names themselves (`tt_recycler_view`, `search_friend` and the rest) match the layout resources that are inflated here, so only the qualifier is wrong. The other affected activities show the same pattern: `ProvinceActivity`, `CityActivity`, `ChooseUserVisitingCardActivity` and `RequestReceiveActivity` all use `R.ViewIds` for `tt_recycler_view`, `local_position_title`, `local_city`, `local_position`, the share-dialog ids and others.

The fix is to change `R.ViewIds.` to `R.id.` everywhere and leave the names alone. I could instead add a `ViewIds` alias class, or move to view binding, but neither is worth it. An alias would hide the standard convention and need constant values kept in step with generated ones. View binding would change how every holder and activity is written, which is far larger than this problem. The casts, the `HeaderViews` field assignments and the order of the `onClick` branches all stay the same, so behaviour should not change once the ids resolve.

There are edge cases. `onClick` uses an if/else chain on `R.ViewIds`, not a switch. That matters because `R.id` fields are not compile-time constants in library modules, so a switch there would not compile. The if/else chain works unchanged with `R.id`, and I keep that form. I also need to swap every branch, including the empty `add_by_phone` branch and the `search_from_contract` permission branch. If I miss one, that tap silently does nothing, or the build breaks. The request code 2004 for the contacts picker result is separate from the view ids and stays as it is. The same goes for `setApplyNotDealCount(0)` on entry and the load-more listener wiring.

Other code has to move with this. `RequestReceiveActivity` has more `R.ViewIds` uses further down, in `showShareResult`, beyond the blocks I have already looked at. `CityActivity`'s holder also binds `localPosition`. Probably other files in the project reference `R.ViewIds` too, so I'll search the whole tree for that string and make sure none is left. Each replaced name also still needs a check against the layout XML it is looked up in, so a renamed resource doesn't turn into a null view.

For tests, the main one is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test of the add-friend screen should check that each header view is non-null after `onViewReady`. It should also check that clicking `search_friend`, `my_qr_code`, `add_by_scan` and `apply_group` starts the expected activity. For the QR code tap, it should confirm `contact_type` is 0 and `session_id` is the login user id. Clicking `add_by_phone` should start nothing. Similar smoke tests for the province and city headers, and for the share-confirm view in the visiting-card and request-receive screens, would catch any id that resolves to null.